Deleting the pay button does not fully stop it. If it is deleted before its delayed show, it still appears a few seconds later. Building it a second time leaves an older watch running beside the new one, and that watch can crash once the button is gone. After a delete, nothing should come back, and a rebuild should behave like a single fresh build.

There are two timers, and both run with a Long.MAX_VALUE duration, so they only stop when cancelled. The show timer, countDownTimer, is created in what is probably the init path, where startShow is captured. The edge watch, countDownTimer_hidehalf, is created in changeStatus. DelPayBtn cancels only the edge watch. A delete that comes before the show therefore leaves the show timer running, and it builds the buttons afterwards. Both creation sites also overwrite the field without cancelling what it held, so a second init or changeStatus orphans the old timer. An orphaned edge watch keeps ticking, and its else branch reads mPayBtn.getView() without a null check.

I'll cancel any existing timer before each one is reassigned. DelPayBtn will cancel the show timer as well as the edge watch. As a guard, the edge-watch else branch will also require a non-null mPayBtn, in case a tick is already queued. Adding only null checks would hide the crash but leave duplicate timers running. A test should build twice, check the button is visible, delete it, then init and delete at once, wait past the show delay, and assert mPayBtn stays null.